Fragments, dialogs, an activity and a player view all create or attach their data bindings through the in-house BindingInflater helper. Wanted: they bind and inflate through the standard AndroidX data binding entry point, so that every UI component relies on the library mechanism rather than a project-specific wrapper.

BrowseFragment's onViewCreated currently calls BindingInflater.bind<FrameRecyclerBaseBinding>(view) and stores the result in binding. The wrapper seems to forward bind and inflate calls with the same argument shapes as DataBindingUtil, whose bind and inflate have matching signatures. I probably want to confirm that it adds no behaviour before dropping it. The wrapper is an extra indirection that every screen depends on. Swapping the call target and the import keeps the generic type argument and the view argument unchanged, which is why I am not reworking the call sites more broadly.

The same swap needs to happen everywhere BindingInflater is used: SearchFragment, HomeFragment, FeedFragment, ProductEpisodeFragment, EpisodePagedCardListWithAdsFragment, the about and mandatory-update dialogs, FullscreenActivity, and the Java PlayerView. Some of these use inflate with an attach-to-parent flag, and I keep those flags exactly as they are. DataBindingUtil.bind throws for a view that is not a binding layout, though its return type is nullable, so callers that use !! or a nullable field keep their current handling. A test should check that each screen still inflates and that its binding is non-null with the viewModel set.